The view callbacks in UserInfoViews have generic names like showResult, showMessage and showText. They say nothing about which request produced the result. The presenter methods that call them are also misnamed, for example loginWithPassword actually resets a password. Rename them so the names match what they really report, which makes the screens easier to follow and harder to wire up wrongly.

Today LoginPresenterImpl has methods whose names don't match their behaviour. loginWithPassword calls resetPassword and reports through showMessage. verifyCode sends an SMS code through sendcode and reports through showResult. sendSmsCode calls getSetpassword and reports through showText. The doc comments even say "despite its name". The interfaces in UserInfoViews carry the same vague names. In CountryListView, showResult and showMessage differ only by what they happen to be wired to, so a reader can't tell which callback means "code sent" and which means "password reset". I'm renaming the callbacks after the operation: showSendCodeResult, showResetPasswordResult and showSetPasswordResult. The presenter methods become sendCode, resetPassword and setPassword. That is clearer than adding comments on top of the old names.

The signatures stay the same, so only names change. Every implementer must follow, including ForgotPasswordActivityOne and ForgotPasswordActivityTwo and whatever implements UserCountryView and TextResultView. UnionViews has the same problem, so its callbacks and JoinUnionActivity change too. The compiler will catch any implementer I miss. A test should check that each presenter call reaches the matching callback.